The generated binding for the address form fields no longer matches its base binding. The layout's views and the form variable field have new names, but this class still uses the old ones for the two text inputs, the three labels and the stored `AddressForm`. As a result it does not compile, and the address editing screen cannot be built. The binding should work with the current names and behave exactly as before. The form's values should still show in the same views, typing should still write back into `firstValue` and `secondValue`, and the same dirty-flag conditions should apply.

Right now `FormFieldsBinding` keeps the bound form in `mAddressForm`. `setVariable` accepts only id 35, casts the variable to `AddressForm` and stores it there. Two `InverseBindingListener`s copy text back into the form. The first reads `firstInput` into `addressForm.firstValue`. The second reads `secondInput` into `addressForm.secondValue`. Both do nothing when the form or the field is null. The constructor clears the tags on `mboundView0`, `firstInput`, `labelOne`, `labelTwo`, `secondInput` and `labelThree`. `executeBindings` then sets the text watchers under 0x40 and writes label one under 0x64, label two under 0x62, the second value under 0x68 and label three under 0x70.

The trouble is naming, not logic. These view fields and the variable field are probably declared on `EditAddressBinding`, and the layout's ids seem to have changed. The views are now exposed as `fixedLabelStart`, `fixedLabelEnd`, `middleInput` and `prefixText`, and the form as `edProperty`. I still need to confirm the exact declarations in the base class. The sibling bindings are being moved the same way: `EditFieldsBinding` from `mboundView1`/`mboundView3` to named views, and `RangeSeekbarFormBinding` from `firstEditText`/`secondEditText` to `minInput`/`maxInput`. So this is a project-wide rename and not a one-off.

I will rename every reference in place. I will not keep the old names through local aliases or getters, because that would leave two names for the same view and would drift again on the next layout change. Inside the anonymous listeners I will qualify the accesses as `FormFieldsBinding.this.middleInput` and `FormFieldsBinding.this.edProperty`. That makes it clear they refer to the outer binding's fields and not to anything in the listener's scope. It also matches how the sibling bindings are being written. I will do the same for the local read of the form in `executeBindings`.

The main risk is swapping a view. The mapping has to stay one-to-one with the old masks:
- `labelOne` becomes `fixedLabelStart` (0x64).
- `labelTwo` becomes `fixedLabelEnd` (0x62).
- `secondInput` becomes `middleInput` (0x68 for text, plus the 0x40 watcher).
- `labelThree` becomes `prefixText` (0x70).

`firstInput` keeps its name. Everything else stays unchanged:
- The `secondInputTextListener` and `firstInputTextListener` fields.
- Local names such as `addressFormLabelOneValueGet`.
- The flag values and the id-35 check.

The names of the locals and listeners no longer match the views, which reads oddly. Renaming them is out of scope for getting this to compile, so I will leave them. The null handling in the listeners does not depend on the renamed fields, so a null form still means no write-back.

Apart from this file, the rename has to land together with the base class and the layout, or nothing compiles. The other generated bindings in the same batch need a look too. In `EditFieldsBinding` the inverse listeners now appear to read `formModel.subtitle` and `formModel.label` while the comments still mention `secondValue` and `firstValue`. That deserves a closer check, but it is outside this file.

Tests should pin down the round trip through the renamed views:
- Setting an `AddressForm` through variable id 35 returns true, and any other id returns false.
- After binding, each of the four views shows the matching form value: label one in the start label, label two in the end label, the second value in the middle input, and label three in the prefix view.
- Typing into `firstInput` and `middleInput` updates `firstValue` and `secondValue`.
- Changing a single observable refreshes only its own view.
- Binding with no form set, and typing while the form is null, does not crash.